The auth result handler declares the view model's UI state with the opaque type `z0_2`, which says nothing about what it holds. It should be typed as the standard coroutines state-flow type, matching how the rest of the codebase is being retyped, so readers and tooling see the real contract.

Right now `AuthResultHandler` imports `ic.z0_2` only to declare the local `uiState` taken from `viewModel.uiState` in the `else` branch. That branch handles any id other than 0 and 1. It casts `arg` to `SelectedItem`, then loops: it re-reads the value and copies it with only `selectedItem` changed, and exits only when `i` returns true. The name `z0_2` is unclear. What the code actually relies on is a state flow whose `value` it reads and updates.

The same retyping is happening elsewhere. `FlowContinuation.state` and the widget update's cast move to `StateFlow`, and `fc.e0_2`, `oc.d_2` and `fc.h1_2` become `CoroutineScope`, `Mutex` and `Job`. So here I type the local as `StateFlow<Any?>` and swap the import.

I keep `Any?` and don't narrow it to `ManagedVpnUiState`. The loop already casts each value, and a value of the wrong type still throws ClassCastException. I should still check that `SignInViewModel.uiState` is declared compatibly and that the compare-and-set call `i` resolves against the new type. A test should pin down that a non-0/1 id updates only `selectedItem` in the state.